When a user replies to a chat message straight from the notification and fetching the recipient's key fails, the reply silently disappears. The user believes it was sent. They should get a visible message saying the recipient's key could not be fetched, so they know the reply was not sent.

Right now, in `ReplyFromNotificationReceiver`, the reply goes through `ChatManager.getInstance().fetchRecipientKey` with a `TextResultListener`. Only `onSuccess` does anything: it sets the returned alias on the account and then sends the message. `onError` is empty, so a failed key fetch drops the reply with no trace. The comment above the call even says the reply is dropped with no feedback. A notification reply has no open screen, so the lightest feedback that still reaches the user is a short `Toast` built from the receiver's `context`. Opening an activity or posting a new notification would be heavier than this needs.

I'll show the toast with the Turkish text "Alıcının anahtarı alınamadı" and `LENGTH_SHORT`, and update the comment to match. I still need to check which thread `onError` runs on. `Toast.show` needs a looper, so if the callback arrives off the main thread it will have to be posted to the main thread. I also want to check whether the inline notification reply spinner should be cleared here. A test should confirm that on error nothing is sent and the toast appears.